The class-list row bindings name their views misleadingly. In the manager row, the class name sits in countText, the state badge in detailText, and the validity range in statusText. That makes the adapters confusing and easy to break. Field names should match what each view shows, so the adapter code reads correctly.

Today ItemManagerClassListBinding exposes countText, detailText, nameText and statusText, and their meanings are shuffled. The binding impl writes the item name into countText and bolds detailText. ManagerClassAdapter therefore puts the state label and its background on detailText, and the "有效期" range on statusText. The adapter's comments have to explain that the name goes into countText. The teacher binding has the same problem, with the state on nameText. I want each field named for its content: nameText for the name, stateText for the bolded state badge, validityText for the date range, and seeDetailsText for the remaining view. That view probably holds the "see details" link, but I should confirm it against the layout.

Just adding comments would leave the trap in place, so I rename the fields instead. The subclass passes the views positionally from its bindings array. So the constructor parameter order and the layout ids have to line up with the new names. Otherwise stateText would silently receive the wrong TextView. ItemManagerClassListBindingImpl has to change with it: its setTag calls, the setText of itemName, and setTextBold on stateText. ManagerClassAdapter moves to stateText, nameText and validityText. The teacher binding, its impl and TeachClassAdapter get the matching renames. A test should bind each serviceStatus (1, 2, other) and pin down several things: the name lands in nameText, the state text and background land in stateText, the validity range lands in validityText, and the grey colour applies for ended classes.